The Mayan zodiac screen no longer matches the shared pieces the other zodiac screens (Chinese, Druids, Japanese) now build on. Its loading blur is set up through unclear, unreadable calls. Its "Mayan started" analytics event is imported from an old location. Its previous/next sign buttons read the subscription state and open the purchase screen through older view-model members. The screen should use the same analytics event, blur setup and subscription access as its siblings, and keep its current behaviour: a 25-radius async blur behind the loading overlay, and the purchase screen with source "mayan" when stepping without a subscription.

Right now the Mayan activity blurs the scroll view into the loading overlay's background through a builder with unclear names. It sets a nested field to 25, sets a boolean to true, then chains two calls that take the NestedScrollView and then the blurView ImageView. The same pattern is being replaced in the Druids and Japanese activities with the Blurry composer: with(activity), radius(25), async(), then capture(scrollView).into(blurView). I'll map the Mayan code the same way. The nested 25 is the radius, the true flag is async, and the two chained calls are capture and into. The rest of the loading branch stays as it is: the overlay is made visible, then faded in from alpha 0 over 120 ms.

The sign-stepping helpers, nextSign and previousSign, first check the subscription state. They read payrollRepository.signStatus through an unclear b() accessor. When it is false, they call subscriptionLauncher.launch(activity, "mayan") and return without touching the sign. The Chinese screen is moving to payrollRepository.subscriptionFlag.getValue() and subscriptionRepository.openSubscription, and Druids already reads subscriptionFlag. So the Mayan view model probably exposes the same members now, and the old ones are going away. I'll switch both helpers to these members and keep the "mayan" source string. I'll also keep the surrounding j.e argument checks and the null-model guard. I'm not restructuring the two near-identical helpers into one, because the sibling screens keep them separate and this change is about aligning APIs, not refactoring.

The analytics event is now a nested type, AnalyticsEvent.MayanStarted, the same way Druids uses AnalyticsEvent.DruidsStarted. I'll update the import. I still need to check wherever MayanStarted is logged in this file. Druids also renamed the logging call from log to logEvent, so the Mayan logging call probably needs the same rename if it goes through the same controller.

One edge case: the flag's value is cast to Boolean and unboxed. If the flag has no value yet, this throws, just as the old b() read would have. I'm keeping that behaviour unchanged here and noting it for a look. The sign stream itself, sessionStream, still uses the existing subject type, and the code after the gate doesn't need to change.

A test should pin down three things. With the flag false, both nextSign and previousSign open the subscription screen with source "mayan" and leave sessionStream's value unchanged. With the flag true, they advance or wrap the sign as before. When loading turns true, the blur is requested with radius 25 in async mode, capturing the scroll view into the blur view, and the overlay becomes visible.